The purchase history search bar loads its leading search icon with a hardcoded numeric resource ID. That ID silently breaks when resources are renumbered and tells a reader nothing about which image is meant. The icon should be referenced by its named drawable so it stays correct and readable.

Right now ComposableSingletonsPurchaseHistorySearchBarKt2 calls painterResource with the raw integer 2131231342. Resource integers are assigned at build time, so if the drawable set changes, the icon could point at the wrong image or a missing one, and nothing at compile time would notice. I'm replacing the literal with R.drawable.icon_search and importing com.lorvibex.R. This matches what I'm doing in the other composables: the freemium dialog, the ad page, and the moloco play/pause and mute controls. Keeping a constant next to the literal would still leave a hand-maintained number, so it isn't a real fix.

Everything else in the call stays as it is: the composer, the 6 flag, the null description and the trailing arguments. I need to confirm that icon_search exists in the lorvibex R class and that it really is the drawable the old ID resolved to. A render or screenshot check should pin down that the search icon still appears.